In a video call, participant tiles never show the participant's name. The name is set on each tile, but the name row stays hidden, so users cannot tell whose video is whose. Each tile should show its participant's name under the video, while the audio badge stays hidden by default.

In onBindViewHolder of VideoCallItemAdapter, every bind sets txtUserName and relNameWithAudioIncation to GONE, along with frmAudioIndication. The comment there says bind and bindCurrentUser fill in their content but do not make them visible. So the name text is set on each tile and then never shown. That is the bug. The simplest fix is to make both the name row and its container VISIBLE at that same point and leave frmAudioIndication GONE. That way the audio badge still starts hidden. I'd rather reset visibility in this one place on every bind than make bind and bindCurrentUser each toggle visibility. Tiles are recycled, so a reset on every bind keeps them consistent. I'll rewrite the comment to match.

The overflow logic that follows is a separate matter and needs no change. The instrumented test should check that a remote participant's tile shows his name: after Bob's stream appears, it finds the text "Bob Nakamura" in the tile list and asserts isShown(). The existing check that his mic indicator is visible stays as it is.